Tests that load pictures through Glide sometimes kill the whole test JVM. Glide is torn down while a load is still running on an OkHttp thread, and the app's crash handler then ends the process. Every test that tears Glide down should first wait until its picture loads have finished.

Right now AccountTest's avatar upload test ends by calling Glide.tearDown() directly. Most other Glide-using tests and StartApp do the same. If a picture load is still in flight, its next step goes to an executor that is already closed. That throw happens on an OkHttp thread, where the crash handler kills the JVM. ArticleFooterTest already has a local fix: it reflects into the engine's jobs and onlyCacheJobs maps and waits until both are empty. That logic is private to one test, though, and it calls Glide.get(app), which would build a Glide instance if none exists.

I'll move this into one shared helper, GlideTeardown.afterLoads(), and have every call site use it. The helper reads the static glide field so it never creates an instance. It also idles the main looper while it polls, so loads waiting on main-thread steps can still finish. The wait is capped at 10 seconds so a stuck load cannot hang the run. In this file, the Glide import goes and the helper import comes in. The test method needs no throws clause even though afterLoads throws Exception, because this file is Kotlin and Kotlin has no checked exceptions.